The video-call finish screens and the mock video screens each report page resumes through a different `PageTracker` class, from two different packages and with two different method names. This makes resume analytics inconsistent and spreads the screens across old base modules. Every Daisy activity's `onResume` should report through one shared tracking entry point. The screens should also build against the current helper names used elsewhere in the app.

Right now `DaisyVideoFinishRechargeAct` and `DaisyVideoFinishAct` call `PageTracker.onPageResume(this)` from `app.base.chat.core.session.track`. The mock finish and mock view activities call `PageTracker.track(this)` from `app.base.util.track`. Resume reporting for what is the same kind of event therefore goes through two unrelated trackers. I'll switch all of them to the Daisy-side `ResumeTracker.trackResume(this)` in `app.daisy.core.main.common.tracking`, keeping the call right after `super.onResume()`. For the mock view, it also stays after `Jzvd.goOnPlayOnResume()`, so ordering doesn't change.

In this activity a few neighbouring references need to line up with renamed members. The rating-prompt timer's `Disposable` gets added to `disposables` instead of `compositeDisposable`, probably the container the base activity now exposes. I still need to confirm that `disposables` is cleared on destroy so the 1500 ms timer can't fire after the screen is gone. The payment launch becomes `PaymentChannelDialog.create().show2(...)` with the same arguments. I should check that `show2` keeps the same behaviour for the `false` flag. A test should check that resuming each of these screens reports exactly one resume event through the shared tracker.